The video list in the creations screen has two visible defects. When rows scroll and views get reused, a thumbnail that finishes loading late can land on a row that now shows a different video, so cards display the wrong preview. The delete confirmation dialog is also laid out badly on narrower screens: instead of filling the width with a small side margin, it gets pushed or squeezed. Thumbnails should always match their row. The dialog should fill the width with a modest margin, while wide screens keep their fixed width.

Today `bindDefaultFeedItem` loads each thumbnail through `imageLoader.displayImage` with a `NonViewAware` target. The loader is not tied to the ImageView, so nothing cancels or ignores an earlier request when a `CellFeedViewHolder` is recycled. `onLoadingComplete` then sets the bitmap and the CENTER_CROP scale type on `ivVideoThumb` without any check. Whichever load finishes last wins, even if it belongs to a position the holder no longer shows. The adapter already tags clickable views with the position that `onClick()` parses back. The simplest guard is to compare `"" + position` with `ivVideoThumb.getTag()` in the callback and return early on a mismatch. For that, `position` has to become final so the anonymous listener can capture it. I prefer this to switching to a view-aware target, because the comment explains the NonViewAware setup and says the listener does its own view work. I still need to confirm that `ivVideoThumb` carries that string tag and that it is set before `displayImage` runs. A memory-cache hit can call back at once, and a tag set afterwards would make the first bind reject its own bitmap. I'll also update the comment to state the new condition.

The dialog problem is a units mix-up. `WindowManager.LayoutParams.horizontalMargin` is a fraction of the container width, but the narrow-screen branch assigns `Utils.dpToPx(8)`, a pixel count far above 1. I'll divide it by `Utils.getScreenWidth()` as a float. The `>= 720` comparison on the same value suggests it is in pixels, which is what the ratio needs, but that is worth a quick check. The 320dp branch for wide screens stays as it is.

Tests should pin both fixes. For the dialog, the delete flow's test can read `horizontalMargin` from the latest dialog's window attributes and assert that it is positive and well under 0.1. For thumbnails, a test should probably rebind a holder to a new position before a stale load completes and check that the stale bitmap is ignored.